The controller that connects trackers to the background tracking service misbehaves when requests arrive close together. If a second request to use the service comes in while the first bind is still pending, its work is lost, or a second start/bind is issued instead of waiting. After connecting, the stored connect callback is never cleared. It can also crash: the start log line assumes a data listener is always set, and checks against the current tracker processor read a field that may change between the null check and the use. Every request should run exactly once after connecting, without crashes.

Right now, when the service is not yet bound, the method that runs work against the tracking service goes straight to starting the service (with startForegroundService from Android O on) and binding. The service connection keeps a single bindCallback, and onServiceConnected calls it once serviceBound is true. Two problems follow. If a second caller arrives while a bind is still pending, serviceBound is still false, so it takes the same start-and-bind path. Its callback probably replaces the first one, so the first caller's work never runs. And because bindCallback is never cleared after connecting, an old callback stays attached to the connection and could fire again on a later onServiceConnected.

My fix is to treat a non-null bindCallback as meaning "a bind is in flight". In that case I chain the new callback after the existing one in a small lambda and return without starting or binding again. In onServiceConnected I copy bindCallback to a local, set the field to null, and then call the local. Clearing before the call matters. If the callback re-enters the method, serviceBound is already true by then, so the work runs directly, and a new bind would never see a stale pending value. Chaining runs queued work in arrival order, and each callback gets the same service instance. I thought about keeping a list of callbacks instead, but the field already has the right type, and a composed lambda avoids adding new state to the connection class.

The same pass removes two crash risks. Several methods read the trackerProcessor field more than once: isDifferentTracker, checkoutTracker, and addEvent. The first read is a null check and the later reads are the actual use. If the field is cleared or replaced in between, perhaps from another thread since the logs record thread ids, a later read can throw or act on a different session. I read the field once into a local TrackingSession and use only that local. Separately, the debug log in startTrackerProcessor calls trackerDataListener.hashCode(), which throws when no listener is registered. I print "null" in that case, the same way the trackerProcessor hash is already handled on that line.

Some edge cases are left open. If the bind fails or the connection drops before onServiceConnected, the pending chain stays in bindCallback. Every later call would then just append to it and never bind again. I still need to check how onServiceDisconnected and any unbind path treat bindCallback, and clear it there if needed. This also relies on all these calls happening on the main thread. The chaining is a plain read-then-write, not an atomic one.

Tests should cover four things. Two calls made before the connection completes trigger only one bind and start request, and both callbacks run in order after onServiceConnected. A call made after connecting runs immediately and does not replay earlier callbacks. A second onServiceConnected does not invoke a callback that was already consumed. Starting a tracker processor with no data listener registered no longer throws.